The composable wrapper lambdas pass their recomposition flags through a helper named r0.b_2, whose purpose is unclear, so readers can't tell what happens to the flags before Content runs. The flags should go through the Compose runtime's standard flag update, named plainly, the same way in every wrapper, so the recomposition behaviour is easy to read and check.

In ComposableWrapper, both the first branch and the default branch compute the flags for SportsGuideKt.Content by calling r0.b_2.F(this.changedFlags | 1). The second argument is only cast to Integer, and defaultFlags is passed through untouched. What r0.b_2.F does is unclear from its name. Sibling wrappers call both r0.b_2.E and r0.b_2.F in the same role, which probably means both do the runtime's changed-flag update. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name so no import is needed. I won't write a local wrapper, since that would just be another opaque name.

The argument expression stays exactly the same, changedFlags | 1. So does the argument order to Content, and defaultFlags still goes through as it is. Both branches need the change, not only the first. The same swap is needed across the other wrappers. Some of their comments still mention r0.b_2 and need a look. A test should check that Content receives updateChangedFlags(changedFlags | 1) in both branches, that defaultFlags reaches it unchanged, and that a non-Integer second argument still throws ClassCastException before the call.